The dishwasher view model's reactive chains are hard to read and maintain. Operators are called by short, unclear names such as V, U and l5, so it is hard to tell which calls combine sources and which seed a stream with a first value. Reviewers cannot check the super-user gating, account loading, settings binding or program progress logic without guessing what each call does. These calls should use the standard, descriptive operator names, and every behaviour should stay exactly as it is today, including the initial values that make bindings fire at once.

Across this view model, the Observable chains use terse names that say nothing about what they do. From the surrounding comments and lambdas I can read the intent. V takes two sources and a two-argument combiner. U takes three or more sources, such as operation state, program phase and turbo speed state. l5 prepends a value so a stream emits before any real event arrives. The comments already say so: "Begins with false so the merged value emits before the super user state is known", and "Begins with the current data so settings apply at once". The code just does not say it.

What I want is for every V and U call to read as combineLatest and every l5 call to read as startWith. The code then states what the comments describe. I do not want a wrapper helper or an alias layer. That would add one more indirection to a file whose problem is already indirection. The standard operator names are what any reader of reactive code recognises. The same cleanup appears to be going on in the view model hierarchy and its neighbours, where S2 becomes just, F5 becomes switchMap, J1 becomes distinctUntilChanged and so on. So doing it here keeps the naming consistent across the code.

Behaviour has to stay the same, and a few spots deserve care. In the super-user gating, validSuperUserObervable combines easy-start availability with the super-user flag and is seeded with FALSE. superUserEnabledObservable then combines that with easy-start availability again, as superUser || !easyStartAvailable. The seed matters because combineLatest waits for every source to emit once. Without it, nothing would reach superUserEnabled until the super-user state loaded. The logout account stream is seeded with an event carrying the current account, or null when homeApplianceData is null, and that null guard must stay. The foreground event stream is seeded so loadAccount runs once on start and again on each foreground. The change-event stream is seeded with the current data so applyHomeApplianceData runs immediately.

getProgramProgress combines operation state and program progress. The two image and text streams combine operation state, program phase and turbo speed state, plus whatever follows in those argument lists. The argument order and combiner lambdas stay as they are, so only the operator names change in all of them.

I still need to check that no other call sites in this file or its subclasses use the old names. I also need to check that the shared base class and other view models compile against the renamed operators. The wider set of changes probably covers them, but I will confirm at build time rather than assume.

A test should pin down the initial-emission behaviour, because it is easiest to break silently. With easy start available and the super-user stream not yet emitting, superUserEnabled should be false. With easy start unavailable it should be true. With easy start available and a super user it should become true. Beyond that, I want to check that applying appliance settings happens on bind without a change event. loadAccount should be invoked once at start, and program progress should emit once both operation state and progress have values.